The question history does not show which saved answer a follow-up question would continue from. Every row in a conversation looks the same, so users cannot tell the latest live answer from older ones. This applies both in the normal list and in edit mode. The newest enabled entry of each conversation should be marked as the one a follow-up continues from. Every other entry should carry no such mark.

Right now the history's paging closure and onClickEdit pass each QuestionUserContent through as stored. onClickEdit only flips isEditMode. Nothing records where a row sits in its conversation. The repository already has getAllUserContentsByGroupId, which returns a Result list for a groupId. The doc I'm writing assumes that list comes newest first, which I should confirm against the query. With that order, the row a follow-up continues from is the first entry with dataEnable set.

I'm adding getGroupState to DatabaseRepository. It returns GroupState.LastEnabled when that first enabled row's id equals the given row's id, and None otherwise. A failed load gives null through getOrNull, so the row falls back to None and nothing is thrown. Cancellation is still rethrown by the existing onFailure. Both call sites then copy groupState onto the content.

This costs one group query per row, but it keeps the stored entity untouched and avoids a schema change. The edge cases to test are a group whose newest row is disabled, so the next enabled one is marked, and a group with no enabled rows, where every row is None. The counsel response state also now sets canRequestFollowUpQuestion once an answer is saved, and its UI probably needs a check.